The URL fetcher follows 301/302 redirects by calling itself again with the new target and keeps no record of where it has been. A server that redirects a URL to itself makes a fetch recurse without end instead of failing. The fetch should stop on a redirect loop and report it as an IOException.

Today `fetch` turns off instance redirects and handles 301 and 302 itself. It URL-decodes the `Location` header, resolves it against the current URL and returns the result of a recursive `fetch`. Nothing notices a repeated target, so `/loop` pointing at `/loop` recurses until the stack overflows. A missing `Location` header is not checked before it is passed to the decoder, which probably fails with an unhelpful error rather than a clear one.

I'm turning the recursion into a loop inside the existing retry `for`. I keep a set of visited URL strings, seeded with the starting URL. On a redirect I update `url` and `lastUrl`, reset `retry`, and throw an IOException when the resolved URL is already in the set. This catches the loop exactly, without picking an arbitrary hop limit. I'm also dropping the decoding step, since `new URL(url, location)` already handles relative targets.

While I'm here, I'll make the error paths cleaner. I'll disconnect the connection when `getResponseCode` throws and on 4xx/5xx. I'll throw a named IOException for a redirect without `Location`. If the retry sleep is interrupted, I'll restore the interrupt flag and rethrow.

The test needs a `/loop` context that returns 302 to itself. It should assert that `fetch` throws IOException. The existing redirect-follow and size-limit checks stay as they are.